PageView drives its page loader through single-letter methods: c for a cancelled page turn, g for passing the view size, b for turning forward and h for turning back. Anyone reading or maintaining the page-turn and layout code has to look inside the loader to learn what each call does. The loader's methods now carry descriptive names, pageCancel, prepareDisplay, next and prev. PageView should call them by those names so its call sites read plainly, with no change in behaviour.

PageView calls into mPageLoader in several places. In the touch listener's cancel path it posts a Runnable on the main-looper Handler that runs c(toPrev) 200 ms later. In the loader setup it pushes the view size through g(mViewWidth, mViewHeight), but only when at least one dimension is non-zero. The bottom-height adjustment calls g after adding Constant.getReadBottomHeight to mViewHeight. initScreenSize calls g when the loader is non-null. hasNextPage calls b and hasPrevPage calls h, and both then read mPageLoader.mStatus to decide whether to notify mTouchListener. These opaque names are the problem. They give no hint of meaning, and b and h look nothing like the next and prev operations they perform.

The loader's methods are renamed to pageCancel, prepareDisplay, next and prev, so these call sites have to follow. I keep every argument, condition and timing as it is. The 200 ms delay stays. The width-or-height guard stays. mViewHeight is still incremented on every call. The mStatus == 2 check stays. Only the method names change. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for each operation, and the short ones would probably keep getting used. A straight rename is cleaner.

Other code may still call the old letters on the loader or its subclasses, including overrides in loader variants. I still need to check those so the build compiles and no override is left under a stale name. The behaviour does not change, so a test only has to pin down that page turns, cancels and size updates still reach the loader. For example, a cancelled swipe should still reach pageCancel with the same toPrev after the delay, and hasNextPage should still return whatever next returns.